Several Tools menu dialogs, such as Evaluate Formula and Options, cannot be opened from the main spreadsheet window, because that window cannot serve as the owner frame these dialogs expect. They should open from the window and act on the active sheet and its grid.

CalcWindow already implements a long list of window-related interfaces. It exposes the active sheet through getActiveSheet, which asks bookView. It has no way to hand out the grid of that sheet. EvaluateFormulaDialog takes a com.tf.cvcalc.view.CalcFrame, and OptionsDialog takes a com.tf.calc.view.CalcFrame. The cvcalc name is only another name for the calc one. So CalcWindow should also implement com.tf.cvcalc.view.CalcFrame, which brings in the calc one as well. I could instead make the dialogs take CalcWindow directly, but that ties them to one concrete frame. I'll keep them on the interface, as the rest of the class does.

The interface probably also needs access to the grid. I'll add getSheetView and have it delegate to bookView.getActiveSheetView() on every call, the same way getActiveSheet works. It must not cache the view, because switching sheets changes the active view. BookView.canEdit now reads that same active view's isEditable, so the two stay consistent. A test should open Evaluate Formula on C1 with =SUM(A1:B1)*2+A1, press Evaluate three times, and pin down the step text ending in 7.